Two playback problems need fixing. First, if a viewer pauses a video, opens the on-screen controls and holds then releases the seek button, the controls stay stuck in a seeking state rather than going back to simply shown. Second, after the app crashes during playback, the first play of that title in the next run should resume from the saved position and skip the pre-roll ad. That recovery does not reliably happen today. A record left by a normal stop must not be treated as a crash. Both fixes should be covered by tests in the VOD playback suite.

In the operation window, releasing a held seek button (and the matching ACTION_UP key path) applies the accumulated seekTarget only when seeking is set and player.isPlaying() is true. The seeking flag is cleared inside that same branch. When the player is paused, the branch is skipped, seeking stays true, and the controls believe a seek is still running. The fix is to clear seeking on every release, whether or not the seek was applied. I will keep the rule that the seek itself only happens while playing, as the existing comment says. Both release paths need the same change, because they share the same flaw.

In VideoPlayActivity's crash-recovery block, MainApp.crashRecoveryHandled is set and then vodRecordStore.findRecord(mediaInfo.id, 3) is called if mediaInfo is non-null. At that point mediaInfo and the store are probably not yet assigned, so the lookup is skipped or cannot work. I will read the media from the "VODEXTRA" bundle and get RecordManager.getInstance(this) right before the lookup. I will not move the whole initialisation earlier, because this keeps the change local to recovery. There is also a second problem: any record found counts as a crash. A record with getCrashTime() of 0 comes from a normal stop, so I will require a non-zero crash time. Otherwise every ordinary resume would skip the ad. The flag is still set before the lookup, so recovery is tried at most once per process.

For the seek test, I will play item 2001, pause, show the controls with showControlPopup(false), and call the touch listener's onRepeat and then onRelease on ibNextEpisode. This is what holding and releasing the button does. The test then asserts that getControlState() is 1, meaning shown and not seeking.

For the crash test, I will save a VodRecode for item 1001 at position 125000 with a current crash time through RecordManager. Then I will start VideoPlayActivity from a plain activity and build the relay activity from the started intent. The test reads the "VODEXTRA" bundle of the activity it starts for result and asserts that "playinfo" has position 125000 and "skipAd" is true. The test probably depends on crashRecoveryHandled being false at its start, so test order and shared state still need a look.